The collaboration detail screen's body is hard to pinch-zoom: the WebView sits inside a scrolling container, and the outer scroll steals two-finger gestures. The detail fragment also inflates the wrong layout for its content. Readers should be able to zoom the document body, and the fragment should show its own content layout.

CollaborationDetailFragment imports WebContentLoader from cn.telvobex.feoa.collaboration.utility, and onCreateView inflates R.layout.collaboration_detail. The loader now belongs in the collaboration.util package. It attaches a touch listener to the WebView. When more than one pointer is down, it tells the surrounding ScrollView to stop intercepting touches. On ACTION_UP or ACTION_CANCEL it releases that block. It always returns false, so the WebView still handles the event itself. The fragment's import has to follow the class to its new package.

The fragment's view should come from collaboration_detail_content. That name probably separates its layout from the one the detail activity uses. That layout still needs a look: it should hold the ScrollView and WebView that the loader is bound to. I'm keeping the listener as a plain class rather than subclassing WebView, so existing layouts keep working. A test should check that a two-finger touch blocks interception, that lifting the fingers releases it, and that a single finger still scrolls the page.